The motion-alarm code identifies detection events by bare numbers such as 100000, 100001, 100002, 100020, 200001–200003 and 103401. The same numbers are repeated across the alarm manager, the base activity, the cloud event manager and the device manager. A reader has to rely on nearby Chinese comments, or on memory, to know which number means motion, human, face, e-bike, bird, squirrel or sign-language. A typo would go unnoticed. The wanted outcome is that these checks use the shared named event-type identifiers from the SDK, with exactly the same behaviour as today.

Right now MotionAlarmManager compares `event.eventId` against integer literals all over the file. When it parses the policy, only 100000 supplies outputs, the schedule and `spanNextDay`. In the other branch, 200001, 200002 and 200003 set `eventOpen1`, `eventOpen2` and `eventOpen3`. The prop-string builder maps "Motion", "Human", "Face" and "EBike" to 100000, 100001, 100002 and 100020. The buzzer update treats a passed 100000 as also covering 100001. The status writer sets open flags on 100000 and 100001. The default-output completion skips everything except those two ids. The policy lookup short-circuits for 103401 to find the SIGNLANGUAGE policy. None of this is wrong, but each number is only explained by a trailing comment, when it is explained at all.

The real problem is readability and drift. The same ids appear in BasicActivity, CloudEventManager and DeviceManager too, so a wrong digit in one place would silently break one feature. The SDK's constant package already provides `AIIoTTypeEnum`, `DefaultPolicyIDEnum` and `Sensitivity`. Using its event-type identifiers, `EventTypeID`, keeps every caller tied to one definition. That is better than adding private constants inside this class, which would just copy the numbers once more and could still drift from the SDK. I'll import `EventTypeID` and use `MOTION`, `HUMAN_DETECT`, `FACE`, `ELECTRIC_VEHICLE`, `BIRD_DETECTION`, `BIRD_RECOGNITION`, `SQUIRREL_DETECTION` and `SIGNLANGUAGE_OK`. The other files get the same treatment where a matching name exists, such as `INNER_DOORBELL`, `LOW_POWER_ALARM`, `TOUCHCALL`, `FACE_DETECTION` and `MOTION_EVENT_FENCE_IN`. Where I don't have a clear name, as with 104445, 102220 and 3400 in the cloud filter, I'll leave the literal rather than guess.

The main risk is a mismatch between a constant's value and the literal it replaces. Before switching, I need to confirm each constant equals exactly the number it stands for. `MOTION` must be 100000, `HUMAN_DETECT` 100001 and `FACE` 100002. `ELECTRIC_VEHICLE` must be 100020. The bird and squirrel constants must be 200001, 200002 and 200003. `SIGNLANGUAGE_OK` must be 103401. I also need to check that the constants are plain ints. In Kotlin, `==` between an Int and a Long doesn't compile, and a boxed or differently typed value would change how the `when` branches and the equality checks behave. The Java callers compare with `==` on primitives, so they need the same check.

The branch structure and the comments stay as they are. The Chinese comments that list the numbers are still useful as a cross-reference. The `when` in the policy parser keeps its three branches and has no else. The motion-to-human buzzer rule keeps its exact shape: `eventType == MOTION && eventId == HUMAN_DETECT`, or a direct match. The default-output guard keeps skipping with `continue` for anything that is neither motion nor human.

Beyond this file, the same substitution goes into BasicActivity's doorbell prompt logic and its event icon `when`. It also goes into CloudEventManager's doorbell and face filters, and into DeviceManager's bird, squirrel and motion capability checks. Any other file that still compares against these ids probably needs a look too, so the whole project reads the same way.

A test should fix the current behaviour in place. A policy with events 100000 and 200001–200003 should give the same outputs, schedule and open flags as before. The prop builder should produce the ids 100000, 100001, 100002 and 100020 for the four keywords. A buzzer update passed 100000 should also change the 100001 event. Default outputs should be filled only for 100000 and 100001. A lookup with 103401 should return the SIGNLANGUAGE policy and nothing else.